ContactMapFragment is still typed against FragmentContactMapBinding from the old com.zennevia.tarlamcepte.databinding package. The other screens are moving to the generated bindings under app.databinding, so this fragment is out of step with them. Its binding should come from the shared app.databinding set, which keeps the dialog fragments on one consistent binding source and lets the old per-screen binding be retired.

Right now ContactMapFragment extends BaseDialogFragmentWithBinding parameterised with FragmentContactMapBinding, and its bindingInflater getter returns FragmentContactMapBinding::inflate. The sibling dialogs are being moved the same way: ContractDialog to ToolbarHeaderBinding, KVKKBottomSheetFragment to OptionDialogBinding, ModelYearDialog to SearchScreenBinding, all imported from app.databinding. For this fragment the matching class is ToolbarLayoutBinding. I change the import, the generic argument and the inflater reference together so the types line up. The bindingInflater property form stays as it is, and so does the BindingInflater import from ui.base. I keep that one deliberately apart from the new functions.BindingInflater typealias, which is a list-adapter view-holder factory with a different signature.

What I still need to check is whether anything later in the fragment uses view IDs that existed only in the old layout. The map container and toolbar references have to exist on ToolbarLayoutBinding, or compilation fails. The caller in ContactActivity now calls createInstance(), so the fragment's factory name needs a look as well. The check that matters is that the dialog inflates, the map attaches, and the marker's info-window click still raises the navigation prompt.